The DI wiring still depends on a project-local provider interface (Provider2) rather than Dagger's own provider type. The switching provider, simple providers and holders should all use Dagger's provider and its standard caching wrapper. One abstraction, not two parallel ones, is less confusing and less error-prone.

SwitchingProvider2 now implements app.factory.Provider2. Other classes use a5.Provider2, and ComponentHolder wraps SimpleProvider with ProviderCaching.memoize. So the code has home-grown provider and memoizing types that sit beside Dagger's. I am switching SwitchingProvider2 to implement dagger.internal.Provider and dropping the Provider2 import. Its get() body stays as it is. Each call still asks the component afresh, so sharing still depends on the backing provider and not on this class. In the sibling files I swap Provider2 for Provider, and ProviderCaching.memoize for DoubleCheck.provider.

I am not adding an adapter layer between the two interfaces, because that would keep the duplication I want to remove. Every place that passes or stores a Provider2 has to change in step, or the types will not line up. That probably includes the component class that creates the 0..38 switching providers, and it still needs a look. Tests should pin two things. The memoized route in ComponentHolder gives back the same instance on repeated get() calls. SimpleProvider by itself still builds a new route on each call.